Across the app, several view bindings and lookups take their ids from the Facebook SDK's R class instead of the app's own. Examples are the checkbox in VisitPetHolder, action_bar toolbars, title, spacer, icon, message and image. In some files `R` is even imported as com.facebook.R, so any bare R reference silently resolves to the SDK. This couples our layouts to another library's resource namespace and is confusing to read. All of these references should use the app's own resources so bindings stay correct if the SDK changes or is removed.

Right now VisitPetHolder imports com.facebook.R as its R. Because of that, every other binding in the class has to spell out com.eltatra.android.R in full: pet_thumbnail, pet_name, background_overlay, the pet_checkbox_item layout and the ic_paw_placeholder drawable. The checkbox binding is the only one that uses the bare R, so its id comes from the Facebook package. A comment even documents this. The same pattern appears elsewhere. Many classes bind or look up com.facebook.R.id.action_bar, title, spacer, icon, checkbox, message or image. The hand-written ArchivePrompt view binder also imports com.facebook.R and mixes the two. It probably only works because the app's merged resources expose those ids.

The cleanest fix is to import com.eltatra.android.R and drop the fully qualified names. Every reference in this class then reads as plain R. The alternative would be to keep the Facebook import and qualify the checkbox. That keeps the trap in place: the next bare R someone adds would point at the SDK again. With the import switched, the explanatory comment about the checkbox becomes false, so it goes too. The comment about the paw placeholder and recycled holders describes behaviour I am not touching, so it stays.

The other files need the same treatment. Each com.facebook.R.id.X becomes R.id.X. That includes findViewById calls in RelationshipFragment and AssignmentConfirmationActivity, and both the import and the mixed references in the ArchiveReasonDialog binder. Before relying on this, I still need to check that every one of these ids (checkbox, action_bar, title, spacer, icon, message, image) really resolves in the app's R. The layouts must actually declare them, or the build will fail. A test worth having inflates pet_checkbox_item, binds a VisitPetHolder, and asserts that the checkbox, thumbnail and name are all non-null. The toolbar-bearing screens deserve a similar binding check.